Several UI job tests tap views by calling performClick directly on whatever view they found. When that view is a child whose parent is the one holding the click listener, the tap does nothing and the test stalls. All tests should tap the way a user would, through the nearest clickable ancestor.

This test class already has a static press helper. Starting from the given view, it walks up the parent chain while the view has no click listeners and its parent is a View, then calls performClick. Other job tests, such as AppInfoJobTest, ClockInJobTest, AddressBookJobTest, MessageFragmentJobTest, NoticeReplyJobTest and AnalysisJobTest, still call performClick on the raw view. That only works when the found view itself has the listener, and it does nothing for a row or a tab whose listener sits on a parent.

I could copy the helper into each test. Instead I'm moving press into Screens next to tap, tapRow and open, deleting the local copy here, and statically importing it in this file and in every caller. Where a view that owns its own listener is pressed, the loop stops at once, so the behaviour is the same as before. If no ancestor listens, the walk stops at the root and clicks it harmlessly. The existing flows should still reach their next screens, which pins down the behaviour.